The fit editor's effect column can describe what an item does to the fit, but it has no rows for the basic facts of a module or a drone group. For a module, a user cannot see the capacitor energy one activation costs or how long one cycle lasts. For a drone group, the user cannot see how sturdy a single drone is. These figures matter when comparing modules and when deciding whether drones will survive. They should be available as effect rows. Duration should also be offered in a form that shows only while the module is actually active.

The effect column is built from `DisplayedEffectSource` objects. Each has a description, and its `valueOrMissingText` returns a `ValueOrMissing` for a given item info, or null when there is nothing to show. This file already holds display helpers such as `asStandardPercentage`. `ModuleInfo` and `DroneGroupInfo` now exist and carry the `module` and `droneGroup`, so new sources for module cost, module duration and drone EHP fit naturally here, alongside the existing displayed properties.

Activation cost reads `module.capacitorNeed.doubleValue` and formats it with `asCapacitorEnergy`. A zero cost means the module draws no capacitor, so I drop it with `takeIf { it != 0.0 }` and return null instead of showing "0 GJ". Duration reads `activationDuration`, which is in milliseconds, and formats it with `millisAsTimeSec`. Here I only accept strictly positive values, so passive modules show nothing. I wrap both in the existing `valueOr(null)` helper to get a `ValueOrMissing?`; I still need to confirm its exact semantics on a null receiver. For the active-only variant, I reuse the duration source rather than duplicating the formatting. It returns null when `module.state < Module.State.ACTIVE`, which relies on the state enum being ordered with ACTIVE after the inactive states.

The drone figure is the larger piece. I want effective HP against uniform damage, computed per layer. For shield, armor and structure, take the HP attribute ("shieldCapacity", "armorHP", "hp") and divide it by the average resonance across all `DamageType.entries`. The resonance attribute names come from `attributeName` plus "DamageResonance". For shield and armor the layer name is prefixed and the first letter capitalised, giving e.g. "shieldEmDamageResonance". Structure uses the bare name. Any attribute might be absent on a drone type, so the lookup goes through `drone.attr(name)` and falls back to 0.0. A missing or zero resonance is then treated as 1.0 so the division never blows up. A missing HP attribute just contributes zero. If the total is not positive I return null. Otherwise I format with `asHitPoints(ehp = true)`, and I only add units when `isCellDisplay` is false, since the cell is narrow.

I chose the uniform average over a worst-case (lowest resist) profile because its doc comment says "against uniform damage". It is a sensible default without a selected damage profile. The value is per drone, and the description says "each", so group size does not enter it.

Tests should check a few things. A module with zero capacitor need yields no cost row. A passive module yields no duration, and an online but not active module yields no active duration. For EHP, a drone with known HP and resonances should give exactly the sum of HP divided by the mean resonance per layer. Missing resonance attributes should count as 1.0. The units text should appear only outside cell display. The call sites that assemble effect rows for modules and drone groups still need to include these sources.